ActionRunner no longer matches the rest of the app. It refers to types, fields and methods under names the surrounding code does not use for the stream screen state, the stream status, the sheet position, the user suggestion and the selection state, so it does not build. Sending a chat message from its menu also builds a chat-specific action object, while the app's message action expects the same StreamEvent the header's extra action sends. The goal is for ActionRunner to compile against the current types and for chat messages to reach the message action as a "chat_message" event carrying the message id, the writer and the text, with every branch behaving as before.

ActionRunner is a single invoke that switches on a kind byte and casts four captured objects to whatever that branch needs. Each branch is small: forward arguments to a handler, trim and parse three text fields, fill in a picked username, stop a stream and capture a goal id, route a button by stream status, move a sheet, copy range indices into two selections, and, by default, send a chat message. The trouble is that the casts and field reads name types and members the rest of the code does not define under those names. StreamMode, StreamScreenState with a mode field, SheetPosition, UserSuggestion, AnimatedValue, ActionHandler, EmptyItems and a select method on the selection state all need to line up with what the project declares now.

I'm keeping every branch's logic as it is and only pointing each name at the type the callers actually pass. The screen state for the goal flow becomes GoalSetupState, whose status field is step and whose type is StreamStatus with SETUP and LIVE. The sheet's current value is a PanelValue with Expanded and PartiallyExpanded. The selection state is updated through setIndex. The picked user is a UserSummary, which still exposes username. The three text holders in branch 2 are plain StateHolder values, which is what they were already cast to. The stream in branch 4 can be typed as RtmpStream directly, so the StreamBase import goes away. For the empty list and integer parsing I'm using the standard Kotlin emptyList and toIntOrNull rather than keeping separate local helpers around. For trimming I'm calling ze5.w0. That name is unclear, so I still need to check that it really trims whitespace from both ends, because the comment promises " Ann " becomes "Ann".

The default branch needs a real change in shape. It currently builds a ChatAction from the message id and sender id. StreamEvent is being generalised so that it carries a type, two positional strings and the text, where the "stream" event uses kind and name and "chat_message" uses the message id and the writer. So I construct StreamEvent("chat_message", ...) with the message id as the first field, the message's username as the second and the typed text last. The first field is a String, and messageId is probably not one, so I wrap it in String.valueOf. If messageId can be null, that yields the string "null" rather than failing, which the message action's consumer may need to look at.

The behaviours worth keeping exact are these. Branch 2 falls back to 0 when the third text is not numeric. Branch 4 captures the goal id only when a goal exists and step is LIVE, and otherwise passes null. Branch 5 runs the first callback for SETUP, only sets the flag for LIVE, and runs the second callback for anything else. The sheet branch checks containsKey on the partial anchor before launching the keyboard and sheet-move blocks. None of these conditions change. Only the enum and field names they read do.

Other places still need a look. The other files that build StreamEvent for the header action must move to the new first, second and text field names. Any code that still constructs or reads ChatAction, and any remaining uses of the old enum names, have to go too. ChatModerationViewModel is also losing its dialog state in favour of raidState, which is a related rename elsewhere.

Tests should pin down a few things. Sending a chat message emits a StreamEvent with type "chat_message", the id as a string, the author's username and the text, and clears the flag first. Inputs " Ann ", "x", "12" give ("Ann", "x", 12), and "abc" as the third gives 0. A LIVE goal passes its id to the callback while a SETUP one passes null. Picking a user sets "@name", the name, and an empty list.